On mileage tariffs, the receipt's "Платный пробег" line is wrong. It shows the order's driving time minus the included kilometres, labelled in minutes, when it should show the kilometres driven past the included ones. For example, 2 km included and a 2.227 km trip should read "0.227 км".

A few neighbouring faults need fixing in the same pass:
- zone names pile up across waiting extras;
- building the receipt alters the tariff's own extras;
- a long pause can inflate a timed record;
- the service and zone lists fail on whitespace in the XML;
- the receipt point checks read the wrong field;
- unknown status ids lose their built-in names;
- an unparsable document crashes.

The mileage branch of the receipt builder is the clearest bug. When `distance` reaches the included kilometres in `lb[3]`, the amount is computed correctly from `distance` and the per-km rate in `lb[4]`. The text line beside it, however, subtracts `lb[3]` from `drivingOrderTime` and appends "мин". The line should use the same quantity the charge uses, `distance - lb[3]`, rounded to three places with `roundUp3` and labelled "км". Then the receipt agrees with what is billed.

While in the receipt code I see several related faults. In the free-time extras loop, `checkBalance` is only ever appended to. Each extra's " в 'zone' " suffix therefore carries every earlier zone name; it needs resetting at the top of each iteration.

In the waypoint tariff section, the `TariffInfo` returned by `findInList` is overwritten in place with a title and the current rate. Since it lives in `oe.items`, every receipt build corrupts the stored list. I could restore the fields afterwards, but a fresh `TariffInfo` holding the id, the title and the rate is simpler and leaves the list untouched.

For timed records with `minute == 1`, the gap between now and `tmpTR.timestamp` goes straight into `duration`. A long gap, probably after sleep or a clock change, would inflate it, so I pass the gap through `limitDuration` before adding it.

In the XML loading of services and zone costs, the loops over child nodes call `getAttributes().getNamedItem(...)` on every child. Whitespace between elements comes through as `#text` nodes, which have no attributes, so parsing fails on any indented document. Skipping nodes named `#text` is the narrowest fix. Checking the node type would also work, but matching on the name fits how the surrounding code already inspects nodes. The two other parsers that catch exceptions and then call `doc.getDocumentElement()` dereference a null `doc` when parsing fails, so they should just return.

Two smaller fixes follow. The point checks for seats 6/7 and seats 4 test `rec.mode`, but the type distinction they mean is in `rec.code`, so they switch to `code`. In `getStatusName`, `getButtonInfo` apparently returns a placeholder rather than null for unknown ids, so the null check never falls through to the built-in switch. Treating `buttonId == BUTTON_NONE` as not found restores the fallback names. I should confirm that `getButtonInfo` never returns null, since `info.buttonId` is read before the null check.

The test should pin down the mileage line end to end:
- a tariff text of "e/k/150/2/20/3/5", meaning 2 km included and 20 per km;
- a simulated GPS trip of about 2.2 km north;
- a wait until the receipt price moves;
- an assertion that the address text contains "Платный пробег : 0.227 км\r".

That covers the branch, the rounding and the unit together. The other fixes deserve their own checks where practical:
- two free-time extras don't share zone names;
- `oe.items` keeps its original titles after a receipt;
- indented service XML loads.